A CellInfo2 has no readable text form. When a cell is logged or shown while debugging, all you get is the default object identity. I also want a quick way to copy a phone's real cells into a unit test as constructor calls, without retyping every field by hand.

CellInfo2 carries networkType, mcc and mnc, cellId, areaCode, physicalId, channel and signalLevel, but it does not override toString. Logging a cell, or dumping the repository's cell lists while tracing the debug screen, gives nothing useful. I'll add a toString that gives the technology and the operator code from getOperatorCode(), then the cell, area, physical id, channel and level in one line. For the test use, a separate toCode method is better than bending toString, because the two readers need different things. toCode emits a constructor call in field order, with NetworkType qualified, mcc and mnc quoted as strings, and an L suffix on cellId.

That output only compiles if the constructor really takes (NetworkType, String, String, long, then the four ints) in that order, which still needs a check. Empty cells, where cellId is NONE, simply print NONE's value. A test should check that toCode on a sample cell produces an expression that rebuilds an equal cell, with leading zeros in the MNC kept.